The search screen has to follow the reworked search API. A reply search now returns several reply suggestions instead of one text, and history entries always carry their text. All suggestions should show in the reply area, and history chips should keep working.

Today `loadHistory` drops history entries whose `content` is null, then turns the rest into chips with `searchChip`. The reply search reads `result?.content` and passes that one string to `replyAdapter.setData`. Probably the response types change in step with this: history content becomes non-null, and the reply payload exposes `replyList` instead of `content`. So the null filter is unneeded, and the reply field no longer exists. I map every history entry straight to a chip. For replies, I join `replyList` with newlines, which keeps the adapter's single-string `setData` signature untouched.

Edge cases: a failed request or a null list still has to yield an empty string through `orEmpty()`. An empty list joins to an empty string as well. A test should check that several replies appear in order, one per line, and that a missing result clears the text without crashing. I still need to check how `replyAdapter` splits or displays multi-line text.